The pull-to-refresh header's scroll keeps re-queuing itself with no pause, so it hammers the main thread for as long as the scroll runs. Under a test looper whose clock only advances when idled, the header probably never settles. The header should animate at about frame rate, finish, and close after showing its result.

The scroll runnable in ZrcAbsListView calls setFirstTop with scroller.getCurrY() and then reposts itself with post(this) while computeScrollOffset() is true. The scroller's progress depends on elapsed time, so an immediate repost gives no real progress per step and only re-queues work. In a looper whose clock moves only when it idles, that chain probably never lets the clock advance, and the scroll never ends. I'll repost with postDelayed at a fixed step of 16 ms, roughly one display frame, kept in a named constant. A Choreographer callback or postOnAnimation would also work, but a plain delay fits the existing Runnable and behaves predictably under a test looper. The end branch, which checks endsRefreshScroll and touchMode 5, stays as it is.

In ZrcListView the finish runnable is currently delayed by ViewConfiguration.getPressedStateDuration(). That delay does not seem needed, so I'll post it directly and drop the import. The test should pull past the header and expect STATE_REFRESHING, then STATE_SUCCESS with "加载成功". After idling about two seconds it should expect STATE_REST with firstTop equal to headerOffset.